Our binding adapters in the common BindingAdaptersKt have grown overlapping names for the same behaviour. Images go through loadOssWithPlaceholder, loadRoundImage, loadRoundedImage or loadAvatarImage. Text that should disappear when empty goes through setTextOrHide or setOptionalText. Visibility goes through setDisplayed or setShown. Each item binding picks a different one. I want one consistent set of adapter names used across every item binding, so readers and new layouts don't have to guess which alias to use.

In this fans user item binding, the avatar is loaded through loadOssWithPlaceholder with two drawables, common_image_placeholder and common_ic_placeholder, which are looked up on every model change. actionView goes through setTextOrHide, while the other text views use plain setText. Sibling bindings call differently named adapters that probably do the same jobs. Examples are setOptionalText in the visitor order and exhibition bindings, and setDisplayed or setShown next to setVisible. The real problem is naming drift across call sites.

I'll standardise on one name per behaviour. The plain OSS load with placeholders becomes loadOssImage. Text-or-collapse becomes setTextOrGone, which makes clear the view goes to GONE rather than leaving it unclear whether it becomes INVISIBLE. I still need to confirm that the old helpers really collapse to GONE before merging them under that name. Here I'm only renaming calls, not changing arguments, so the null avatar string and both placeholders still pass through unchanged. The Kotlin adapter definitions and the layout XML attributes that map to them have to change together with every generated binding, including the visitor, sale rank and exhibition ones. Otherwise compilation breaks. A test should check two things: an empty or null modelTipDesc leaves actionView gone, and a null avatar still shows the placeholder.